The quick-create template can end up being a task's own required template. When I pick a template while working in a task, that task-specific template is remembered. Later, quick-creating a measure form somewhere else, even for a different task or for no task, uses that task's template. The quick-create template should only ever be a generic template that fits every task. A task's own template should still be usable for the current selection, but it should not be remembered for later quick creation.

Right now MeasureFormHandler keeps two fields for the quick-create template: quickCreateTemplateGuid and quickCreateTemplateTaskRefId. In onTemplateChosen, when rememberAsQuickCreateTemplate is set, it stores both the guid and the task ref of whatever was picked. selectMeasureFormTemplate offers the task's required template first and then the generic selectable ones, so the task's template can easily be chosen. Once it is, the lookup getTemplate(guid, taskRefId) keeps returning that task-bound template for every later quick create. That is the cause.

I could leave the lookup keyed by task and compare the stored task ref with the current task when quick-creating. That adds state and still leaves the quick-create template depending on where it was chosen. It is simpler to say the quick-create template is always generic. In onTemplateChosen I will remember the guid only when template.getTaskRefId() is null. A task template is still passed to the listener but is not remembered. The task-ref field goes away, and the lookup becomes getTemplate(guid, (String) null). The cast is probably needed so the call resolves to the right getTemplate overload; I should check the overloads. The existing clearing of the guid when the template no longer exists stays. The Javadoc on the field and on selectMeasureFormTemplate needs updating to match.

Edge case: if a user picks a task template after a generic one is already remembered, the earlier generic choice stays in place rather than being cleared. I think that is right. Tests should check three things. First, picking a task template with remembering on leaves the quick-create template unset. Second, picking a generic one sets it. Third, deleting that generic template from the database makes the quick-create lookup return null.